The SMS screen code builds its strings in a roundabout way. setsendword seeds its buffer from an empty local string, and jifeiString wraps a constant prompt in a temporary StringBuilder. I want these simplified to plain idioms, with identical text and behaviour, so the code is easier to read and maintain.

In setsendword a local defaultsendword holds an empty string, and its only use is to seed the StringBuffer that the switch on sendstate appends to. A no-argument StringBuffer starts with the same empty contents, so the local adds nothing. In jifeiString, when sendindex is below 4, a StringBuilder is built from one literal and immediately converted back with toString before being concatenated onto tempstr. Appending the literal directly gives the same string. Neither of these is a bug. Both are just noise that hides the intent.

I'm keeping the StringBuffer in setsendword because the switch appends to it step by step. I'm not touching the prompt wording, the StringChange call or the formatword arguments, because the displayed text must not change. The same kind of tidy-up is probably worth applying to similar builder chains and redundant casts in the related role and NPC classes. A check only needs to confirm that the progress text and the charge prompt render exactly as before.